The Robolectric screen tests are tied to an old numbering of jobs. The class comments say things like "ProfileScreen (jobs 67-71)", and each test name starts with a prefix such as job67_ or job11_. Those numbers say nothing about what a test checks, and they go stale once the work is regrouped. The tests should be named only by the behaviour they check, and the class docs should describe the screen under test with no job ranges. Test behaviour must not change.

ProfileScreenTest and PassScreenTest both carry a job range in their class KDoc: 67-71 for the profile screen and 11-15 for the pass screen. Each @Test method is named jobNN_ followed by a descriptive camel-case phrase, such as job69_theFreeGiftIsRefused or job13_pickingAnExamFieldStoresItForTheCity. The descriptive part already says what each test checks, so the prefix only ties the test to a planning number. Anyone reading a failure report has to map that number back to some outside list.

The fix is mechanical. I remove the "(jobs …)" parenthetical from each class comment and drop the jobNN_ prefix from each method name, keeping the rest of the name exactly as it is. I could rename the tests more thoroughly, but the existing phrases are already good descriptions. Keeping them means a reader can still see which test became which, and no test gets a new meaning. The test bodies, the rule setup, and the comments inside the tests stay untouched, so the assertions are unchanged. The comment about the Dispatchers.IO hop in the customer-service QR test is one example of what stays.

Other screen tests probably use the same convention, so I need to look for every remaining jobNN_ prefix or "jobs" range across the test sources and handle them the same way. I also need to check that no CI filter, script, or document selects tests by these names. If any does, it has to be updated with the rename. Within one class, stripping the prefix could in principle make two names collide. Here the remainders are all distinct, so that does not happen. No new test is needed. The existing tests should simply compile and pass under their new names.